The dialogs for adding a named billing item, printing a bill and saving shop settings hand their work to runnable classes with opaque numbered names such as MainActivity$$ExternalSyntheticLambda34, 29 and 68. Nobody can tell from the name what each one does, which makes the dialog code hard to read and maintain. These classes should carry descriptive names that state their purpose, with behavior unchanged.

Right now MainActivity builds three Runnable objects by name. The add-item dialog's positive button constructs MainActivity$$ExternalSyntheticLambda34 with the activity, the picker and entry dialogs, the parsed BillingItem and the product string. The bill dialog's Print button constructs MainActivity$$ExternalSyntheticLambda29 with the dialog, the bill id and the PrintedReceipt. The shop settings Save button constructs MainActivity$$ExternalSyntheticLambda68 with five EditText fields. Each one is then run immediately. The names carry no meaning, so a reader has to open each class to find out what happens. I'm naming them after what they do: AddNamedItem, PrintBill and SaveShopSettings.

I'll rename the three classes in their own files, class declarations and constructors included, and update the three call sites here. Field layouts and constructor parameter order stay exactly the same, so the arguments pass through as they do now. I could inline the bodies back into the lambdas, but keeping them as separate classes limits this to a rename and doesn't touch their logic. I still need to check for other references to the old names, such as ProGuard rules, reflection or other callers, because a missed one breaks the build. A test should confirm that adding an item, printing a bill and saving shop settings behave as they did before, including the value.setError path when BillingItem.fromInput rejects the input.